The place text search and the query autocomplete calls to the Google Maps API break when the user's search text contains spaces, ampersands, non-ASCII characters such as Thai, or other reserved characters. The text goes into the request URL raw, so the query is cut short or the request is malformed, and results come back wrong or not at all. The user's search text should reach the API exactly as typed, whatever characters it holds. The other request parameters should keep their current behaviour.

The text search method builds its URL by string templates. It puts `textSearch` straight after `query=`, then adds an optional `radius`, an optional `location`, and `language`. `callApiQueryAutoComplete` does the same with `input`. Nothing is escaped. An `&` in the user's text starts a new parameter, `#` truncates the URL, and spaces or Thai text depend on how the HTTP layer copes with them. That handling is probably inconsistent. The cause is plain: free-form user text is concatenated into a query string.

I'll wrap only the user-supplied values in `android.net.Uri.encode` at the point of interpolation. Android already provides it, and it percent-encodes UTF-8 and reserved characters. Rebuilding the whole URL with `Uri.Builder` is tidier, but it would also change how `location`'s comma and the key are encoded. It would mean reworking the conditional radius and location concatenation too, and that is more change than the bug needs. The text search has two branches, with and without radius. Both need the encoded query or the bug remains in one path. The explanatory comment above gives an example URL with "cafe", and plain ASCII like that comes out unchanged, so it stays accurate.

Edge cases: an empty string encodes to empty. Nullability stays as it is, because the parameters are interpolated as before. Other methods in the class that take free text, such as geocode or nearby, probably need a look for the same issue. A test should check that a query like "coffee & tea" or a Thai string produces `query=` with percent-encoded text in both radius branches, that autocomplete's `input` is encoded the same way, and that `location`, `radius` and `language` come out unchanged.